The shadow converter and shadow crusher destroy whatever already sits in their output slot. When a craft finishes, slot 1 is overwritten with the product, so an unrelated stack in the output is silently replaced, and its count is even carried over onto the new item. The crusher can also push a nearly full stack past 64. I want these machines to wait, with no input used and no energy drawn, until the output slot is empty or holds their own product with room for the yield. I also want tests that keep this behaviour, and the collecter's low-energy behaviour, from regressing.

Right now both procedures gate a craft on energy alone, plus, in the crusher, a check that slot 1's m_41613_ is not 64. When the smelt_shadow counter reaches exactly 0, they build a fresh ItemStack of the product and size it from slot 1's old count: plus one for SHADOWSTONE in the converter, plus 3 for SHADOW_DUST and LITHIUM_DUST in the crusher. Then they replace slot 1 outright. The item in slot 1 is never consulted. Five HEART_OF_DARKNESS in the converter's output would become six SHADOWSTONE. A crusher holding 62 SHADOW_DUST passes the "not 64" test and lands at 65.

I'll add a fourth helper, outputFits, that reports whether slot 1 is empty, or holds the given item with room for the given yield. I'll put it in the same condition as the energy check. Placing it there, rather than only at the moment the counter hits 0, matters. If I gated only the final write, the counter would keep running, reach 0, and then the reset and consumption logic would need special handling. Gating early means the counter simply stops advancing, the way it already does when energy is short. Energy is untouched and the input stays in slot 0. I could have changed the write to merge into an existing stack, but that still wouldn't cover a foreign item, and refusing to run is the simpler rule.

Each branch passes its own output and yield. That is SHADOW_DUST or LITHIUM_DUST with 3 in the crusher, and SHADOWSTONE in the converter. The crusher header mentions plus 2 for evilstone and evilwheat, so those branches need their own yield too. I need to go through all eleven crusher branches and each converter recipe rather than stopping at the first two. The header comments and the inline comments that describe "whatever it was" replacement must be rewritten. The converter's now-unused RandomSource import can go, and Item gets imported for the helper.

The tests should pin three things. First, a converter with MOONSTONE and SHADOW_DUST but HEART_OF_DARKNESS ×5 in slot 1 still has those five after 100 ticks, with both moonstones left in slot 0. Second, a crusher with one SHADE and 62 SHADOW_DUST stays at 62, because 65 doesn't fit. After I swap slot 1 to five LITHIUM_DUST, the count is small, but the item is wrong, so after another 100 ticks it is still five lithium and the shade is still there. That covers both the room case and the wrong-item case. Third, I'll pin the shadow collecter given only 1000 energy for 500 ticks. It should produce nothing in slot 0 and keep all 1000 stored. That confirms a machine below its energy requirement neither makes shade nor drains power. I'll use separate x offsets so the machines don't interfere with each other.